Some tables built from the paged Jira Service Desk REST responses come back empty or wrong when the script declares sub repeat elements beneath its repeat element (subrepeatelement, subrepeatelement#1, and so on). Today only the top-level repeat element becomes rows. So a nested object's fields, like an article's source page id or iframe source, are missing. A nested array, like SLA ongoing or completed cycles, is not split into one row per item. Those nested values should come out as columns and, for arrays, as separate rows. Aggregate columns such as approvers should carry the array's JSON.

Right now readRows sends each page request, runs the pipeline with repeatElementXPath, and turns every element of page.getRows() straight into a row by looking up each column's internal name with valueOf. The flattener keys nested values with dots, numbering array items (requestFieldValues.0.value). A column meant to come from a sub repeat path therefore never matches: its name is relative to the sub element, while the flattened key still carries the sub path and an item index. I want a step that reshapes the page's elements before they become rows.

For every setting whose name starts with subrepeatelement and whose value starts with other:RepeatElementXPath plus a slash, I take the remaining path, turn the slashes into dots, and use the result as a key prefix. Within each element, a key under that prefix followed by a numeric segment belongs to an array item. Each item index gets its own copy of the parent element, and the rest of the key goes in under the shorter name. Otherwise the key is re-added to the element itself without the prefix. This keeps the parent's values on every expanded row, and a TreeMap keeps the items in index order. If an element has no items it stays as a single row. Applying the settings one after another lets several sub paths chain. Matching is case-insensitive through TextUtil.startsWith. I copy the parent before the item values are written into it, so item keys don't leak into the parent or into sibling items.

Separately, the flattener has to stop dropping arrays of objects. It should store their JSON under the array key so other:aggregate columns such as Approvers have a value. A test should check three things: the knowledge base object columns (SourcePageId, ContentiFramesource); SLA cycles giving one row per cycle, with NULL where an ongoing cycle is absent; and Approvers containing the JSON array.